When a product's 3D model has no download URL, the product 3D page never shows the load error. It stays on the loading state with nothing to tell the user. The page should show the load error view instead, the same as for any other failed model load.

In HololuxModelLoadTask, when skuInfo.getModel() is null or its URL is empty, the task simply returns. The callback is never told anything, so the loading overlay on Product3dActivity never learns the load is over and never shows its error state. The fix is to call callback.onError before that early return, guarded by the same null check on callback used just below. I pass 0 as the code because there is no network status to report. Doing it here in the task is better than having the page check the URL itself, because it reuses the normal error path the page already handles. I should still check how the page reacts to an error code of 0.

The test starts the fake server with the product whose sku is 4360469 given an empty "url", then opens "雪原智能冰箱" from the demo. It waits up to 30000 ms for loading(activity).loadErrorView to exist. It then asserts that the view is VISIBLE, so the error is actually shown and the page does not hang.